The app-navigation suggestion model still reads its navigation item through accessors and a group field that no longer match the item's current shape: name, navigation URL, icon, description and suggestion group id. It needs to read title, intent, image, subtitle and group id instead, so navigation suggestions build and show correctly again.

The constructor of AppNavigationSuggestionModel passes the item's name, navigation URL and sugGroupId to the base class. It copies icon, name and description from getIcon, getName and getDesc. The item type it reads from now exposes its data as getTitle, getIntent, getImage, getSubTitle and a groupId field, so the constructor has to use those. The same kind of renaming is happening in sibling models such as AppMarketSuggestionModel and in several bindings. I am keeping the structure as it is. Title still feeds both the base-class title and the name field, so they start equal and setName later changes only name. The copy constructor and applyAppInfo stay untouched.

Edge cases: appInfo may be null, and then operationTag, buttonInfoList, iconSize, cpIcon and cpName stay null as before. A null subtitle simply gives a null appDesc. I still need to check whether getEncodeIcon and getPackageName still exist on the item. A test should build the model from an item and check that title, name, url, group, icon and appDesc match the new accessors, and that copies keep reqId, sessionId and keyword.